Every activity in the app wraps its `findViewById` lookups in explicit casts such as `(Button)`, `(TextView)`, `(AdView)` and `(ListView)`. The IDE and lint flag each one as a redundant cast, which buries warnings that matter and adds noise to every screen's setup code. The lookups should read as plain typed assignments, with no cast, across the practice screen, the Bluetooth game screen, the exit screen, the main screen and the device list. Nothing the player sees or does should change: same buttons, same countdown, same score display, same enable/disable timing.

In `SinglePlayer`, views are fetched again each time they are needed. `onCreate` looks up the Bet button and the `AdView`. `player_1_clicked` looks up the Bet button to set "ready" and disable it. `countDown` and `decreaseCount` look up the exit button to disable it, and `decreaseCount` also looks up the countdown `TextView` to show the number. `compareScore` looks up the score `TextView` and re-enables both buttons. Every one of these lookups carries a cast to the concrete widget type. `GameMode`, `ExitWinner`, `MainScreen` and `TwoPlayer` follow the same pattern.

The casts are left over from when `findViewById` returned a plain `View`. These activities extend `AppCompatActivity`, and the project probably compiles against an SDK where the lookup is generic and bound to `View`. The target type is then inferred from the variable being assigned, so the casts add nothing and lint reports them as redundant. I still need to confirm the compile SDK and support library version before relying on that. If the method were not generic, removing the casts would simply fail to compile, so the build itself settles it.

The fix is to delete the cast and keep the explicitly typed local. I considered two alternatives. Switching to `var` is not an option in this Java and Android setup. Caching the views in fields would reduce the repeated lookups, but it changes structure and lifetime, which this cleanup should not do. Keeping the declared types (`Button`, `TextView`, `AdView`, `ListView`) also matters for correctness, not just style. Inference depends on the assignment target, and every lookup here is assigned to a typed local, so each one resolves to the right type. If any lookup were passed straight into a method call or chained without a target, inference could settle on `View`, and that spot would need the type stated. I should check for such call sites, but in these files every lookup assigns to a local.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a mismatch between a layout ID and the declared type would still throw `ClassCastException`, just as the explicit cast did. `final` locals used inside anonymous listeners, such as the exit button in `countDown` and `onCreate`, keep working unchanged. The `null` handling is also unchanged: if an ID is missing from the layout, it still fails at the first method call.

The other changed activities are `GameMode`, `ExitWinner`, `MainScreen` and `TwoPlayer`, including the device `ListView` that `TwoPlayer` looks up in two places. They need the same treatment so the warning disappears project-wide. Otherwise one file is clean while the rest stay noisy. Unused imports are not an issue here, because the widget types are still named in the declarations.

There is no new logic to unit-test. What should be pinned down is that the build compiles and lint no longer reports redundant casts in these activities. A quick manual run through each screen should then confirm behaviour is unchanged. In practice mode, pressing Bet shows "ready" and disables the button. The countdown counts in white text with Exit disabled. When it finishes, the score shows in the "$  " format, and Bet and Exit are enabled again. The main screen buttons should still open their screens, the device list should still populate and respond to taps, and the exit screen should still show the result and the passed score.